The click handlers in the cartoon reader and detail screens are named after their view IDs (afterTx, before, menuTx, readBtn), so method names hide what the click does and clash with field names. Give them names that say what each click does, with behaviour left exactly as it is.

In ReadCartoonActivity, afterTx() shares its name with the afterTx field. It opens the purchase dialog when the next chapter's play value is anything but 1, and otherwise requests the chapter. before() applies the same rule to the previous chapter. menuTx() starts CartoonMenuActivity with the cartoon id. I'm renaming these to clickNext, clickPrevious and clickMenu. Their bodies stay the same, and the comment in clickPrevious that points back to the next-chapter handler needs the new name.

The @OnClick annotations stay on the same IDs. The generated ReadCartoonActivity_ViewBinding calls the methods by name and has their names in its error strings, so both the calls and the strings have to change with the rename. Otherwise the project won't compile. CartoonDetailActivity's readBtn() gets the same treatment, becoming clickRead in the activity and in its binding. Tests would confirm that tapping each view still triggers the same action, such as the buy dialog when play isn't 1.